The text layout cache's backing store is typed as a generic `Entry`, a name that several unrelated classes in the codebase also use for different things. Readers can't tell what the field holds. It should carry a distinct, descriptive type name that says it is the layout cache's slot storage.

`TextLayoutCache` keeps its store in a public final field `cache` typed `Entry`. The constructor builds it with the `maxSize` argument only when `maxSize` is greater than zero; otherwise it leaves the field null, so caching is off. The layout path reads the field into a local `cache` next to a `SnapShotEntry` input. `Entry` is overloaded elsewhere: code near `DerivedState` uses the same name for a thread-local holder. So the name says nothing about which concept is meant here. I am renaming the store's type to `TextLayoutSlots` rather than adding wrappers or comments. The behaviour stays the same: the same size argument is passed in, and the null-when-disabled rule is unchanged.

Every place that declares or builds the old type has to change. That covers the field, the constructor and the local in the layout method. Other files that name this store type probably need a look. Tests should confirm that a positive `maxSize` gives a non-null cache, and that zero or a negative value leaves it null.